The mail sharing code no longer compiles against the current library signatures. The activity passed to the share builder and the recipient arrays for To, Cc and Bcc are now rejected by the compiler. Sharing a PDF by email has to build again, with recipients and subject unchanged.

Right now `MailSharingController` passes `DrawableTintHelper.getActivity(context)` straight into `ShareCompat.IntentBuilder.from`. It also spreads the split recipient arrays into `addEmailTo`, `addEmailBcc` and `addEmailCc`. The builder methods probably take a plain String array here, not a vararg, so the spread form is rejected. `from` wants a non-null Activity, but `getActivity` probably returns a nullable one. So I pass the arrays directly and assert the activity with `!!`. I could have added a null check that returns early, but a context that resolves to no activity can't share anyway, and failing loudly makes that visible.

The trade-off is that a non-activity context now throws a `NullPointerException` at that call. The splitting on ";" stays as it is. A null `to`, `cc` or `bcc` still becomes an empty array, and subject and message still fall back to empty strings. `FontListAdapter`'s view holder has the same nullability problem with `findViewById`, so it needs the same assertions. A test should check that an activity context produces an intent whose To, Cc and Bcc extras match the ";"-separated input, and that null params give empty arrays.